On the data selection screen, the validation alert cannot be closed. Tapping its button or dismissing it outside does nothing, so the user is stuck with the dialog. Both dismissing it and pressing its button should close the validation dialog.

In MyDataSelectionScreen, the AlertDialog that shows simpleConnectionState.validationTitle and validationContents clears the wrong state in both callbacks. onDismissRequest and onButtonClick set isShowAssetSelectionLimitDialog to false, which belongs to the asset-selection-limit dialog. The flag that keeps this dialog visible is never reset, so it probably stays on screen. This looks like a copy-paste slip from the limit dialog. The fix is to set isShowValidationDialog to false in both lambdas.

I need to check that isShowValidationDialog is the state that gates showing this dialog, and that it is declared as mutable remembered state. I leave the event-name and params logging after the dialog as it is. I also want to look at whether the limit dialog's own callbacks are correct. A UI test should show the validation dialog, press the button, and check it is gone. It should do the same with a dismiss outside the dialog, and confirm the limit dialog's state is unchanged.